From a user's home page, tapping their live room should take the viewer into that room. That room info has no route into the room-joining flow today, unlike goods entries, which can already open the seller's live room. The home-page entry should open the room the same way.

AppRuntimeWorker already has a joinRoom overload that takes a GoodsInfo and forwards its getRoom_id() and getUser_id() to the general joinRoom(roomId, userId, activity). The home-page model now has a typed UserHomeInfo.BaseInfoBean.LiveRoomInfo. Its room_id has become an int, matching GoodsInfo, and it still carries user_id as a String. So the same two getters feed the same core overload without any conversion. The cleanest fix is a sibling overload taking LiveRoomInfo that does exactly what the GoodsInfo one does. I won't make callers unpack the fields themselves, and I won't change the core method's signature, since other callers probably depend on it.

Only the import of UserHomeInfo is needed here. I still need to check that the core joinRoom's parameter types accept an int room id and a String user id, because several models just moved room_id from String to int. A test should confirm that a LiveRoomInfo with a given room and user id opens the same room as the equivalent GoodsInfo.